In the grouped weekly schedule display, lines listing days that share the same hours come out in an unpredictable order. We want them to follow the week, with each line placed where its first day falls. A reader should not see Friday's hours listed before Monday's.

When the schedules aren't shown per day, this view collects them into a HashMap keyed by ScheduleTime, with the short day names as the value. It first sorts the schedules with ScheduleComparator, so the day names inside each line follow comparator order. The lines themselves, though, come out in HashMap iteration order, which depends on how ScheduleTime hashes rather than on the days. The sort is done, but it is lost at the level of lines. Switching to LinkedHashMap keeps insertion order. Each time slot is inserted when its first day shows up in the sorted sequence, and later days only update the existing entry, which does not move it. I'll update the comment to match.

MenuListItemSmallImgView builds its timeToDaysMap the same way, so it gets the same change and they stay consistent. A test should give two time slots whose first days are in known comparator order, with a later day sharing the first slot. It should check that the lines come out in first-appearance order and that the shared line lists both days.